The exchange rate screen no longer fits the app's current building blocks. Its date picker, its observer of the rates result and its back button are routed through shared dispatcher objects picked by numeric codes (2, 4, 21), two of them from unrelated features. It also still uses older forms of the base fragment state callback, the view state error field, the preference model and the dark-mode setting. The screen should build and behave plainly again. Picking a date shows it as dd/MM/yyyy and reloads rates for the current preference. Results show as loading, empty, success or error. Back navigates up.

The fragment delegates three interactions to shared objects. The date picker's positive button gets a `DateSelectionDispatcher(2, this)`. `viewModel.liveData` is observed through `FragmentCallbackAdapter(this, 4)`, imported from the enrollment activation-code step. The back button uses `ClickDispatcher(21, ...)` from account history. What each one does depends on an integer code, so the behaviour cannot be read here, and this screen depends on two unrelated features. I want each behaviour written in place.

For the picker I'll attach a `MaterialPickerOnPositiveButtonClickListener<Long>`. It turns the selected millis into a `Date` through `Calendar`, stores it in `selectedDate`, writes it to `dateField` with the "dd/MM/yyyy" pattern, and calls `loadRates(selectedPreference)`. The observer becomes a lambda that switches on `OperationResult`. On `Success`, a null or empty list becomes `ViewState.Empty(translate("noContent"))` and anything else becomes `ViewState.Success(rates)`. `Error` goes to `showError` and `Loading` goes to `showLoading`. The back button calls `findNavController().navigateUp()`. The comment above it still says clicks go through a dispatcher, so I should reword it. I'm assuming `setViewState`, `showError` and `showLoading` are the base fragment's helpers; that still needs a look. I'm also opening up `selectedDate` and `selectedPreference`. Probably `ExchangePreferenceListener` or `ExchangeRateBackCallback` sets them from outside, and I should check that before deciding how visible they need to be.

Several other spots have drifted from the surrounding APIs. The base state hook is now `onStateChanged` and takes a non-generic `ViewState`. The error case carries `error`, not `message`. Since the `when` is exhaustive-style, I'll add an empty `else` branch so any other view state kind does nothing. `ExchangePref` exposes `code` and `displayInfo`, not `key` and `name`. Dark mode is read as `getConfig().darkMode == DarkMode.DARK` instead of `isEnabled()`. `readWidgetState` gets positional arguments. The `ExchangeRateWidgetState(emptyList())` fallback only works once that class takes a `List<String>` instead of `EmptyList`, so that constructor changes too. The calculator fragment needs the same kind of alignment: it moves to `CalculatorViewModel`, and `ChooseCurrencyBottomSheetDialog.newInstance` now takes `selectedId` and `items`.

In the success rendering, the adapter list becomes `MutableList<Any>` filled with `data.filterNotNull()`. That fixes the element type, but it also drops null entries. The rule that the show-more row is appended only for more than three rates then counts only non-null rates. The observer already sends an empty result to the empty state, so the `isNullOrEmpty` guard in rendering mostly covers direct `Success` states.

An alternative is to keep the dispatchers and pass the right codes. That would keep this screen coupled to classes it has no business knowing, and nobody can check the behaviour without reading their switch tables. Local lambdas are short and match how the rest of the fragment already uses `setOnBottomSheetDropDownCallback`.

Tests should cover the following. A picker selection updates `selectedDate`, sets the field text in dd/MM/yyyy, and triggers a rates load for the current preference code. An empty or null success shows the empty state with the "noContent" translation, and a non-empty one reaches the adapter without nulls. Errors hit the error view with the error object. Back pops the navigation stack. After the view is created, `selectedPreference` equals the first preference's `code` and the dropdown shows its `displayInfo`.